The test helper that taps on-screen text does not tap Compose items the way a user does. When the text sits in a Compose node, it looks for a click action on that node or one of its parents and calls the action directly. That skips the real input path, so a test can pass even when an actual finger press would not reach the item, or would reach something else. Tapping on text in Compose screens should behave like a real touch at that spot on the screen. View-based taps should keep working as they do now.

Right now `Touch.tap` walks the view tree. A plain `TextView` whose text matches gets itself clicked if it is clickable, or else its nearest clickable ancestor. When the walk reaches a `RootForTest`, it hands the unmerged root semantics node to `tapCompose`. That function looks for a node whose joined `SemanticsProperties.Text` equals the wanted text. It then climbs parents until one has `SemanticsActions.OnClick`, and invokes that lambda. The lambda call goes around hit testing, pointer input and any gesture handling layered over the clickable. It also returns false if no ancestor has an OnClick, even when a finger press there would do something. So it proves less than the tests imply.

I'd rather tap the way a finger does. I take the matched node's `boundsInRoot.center` and build a down/up pair of `MotionEvent`s at that point, the up 50 ms after the down. I dispatch both to the root view, which is the Compose host, and recycle them afterwards. That means `tapCompose` needs the root view passed in, and the recursion over children threads it through. Coordinates in root space line up with the host view's local space because the events go straight to that view rather than through the window. Once the text matches, the function returns true whether or not anything reacts. The test must then check the outcome, such as the navigation destination, rather than trust the boolean. If the node sits under an overlay or off-screen, the tap lands wherever the pointer lands, which is the honest behaviour. The `SemanticsActions` import goes away; `SystemClock` and `MotionEvent` come in.

The tests that tap Compose text, such as the see-all test, should still navigate where expected. That shows the real tap path reaches the clickable parent through ordinary pointer handling.